In the channel detail screen, loading the programme guide and toggling a channel as favourite call the wrong backend endpoints. The guide request and the favourite toggle, here and in both channel adapters, should each reach the endpoint meant for that action, so guide data shows and favourites save.

In CanalDetalleActivity the guide request takes its address from urls.channelTokenUrl, which by its name belongs to the token lookup, not the guide. The favourite toggle in the same activity posts to urls.channelDetailUrl. That address also serves ChannelGridAdapter and ChannelListAdapter for their toggles, through getChannelDetailUrl(). So the guide call and every favourite toggle go to endpoints named for other purposes. The responses probably don't match what onGuideLoaded and onChannelResponse expect, or the favourite never saves.

I'll point the guide load at urls.guideUrl. I'll give the toggle its own toggleFavoriteUrl on EndpointUrls and use it in the activity and both adapters, so all toggles share one address. Renaming what channelDetailUrl returns would be the quicker fix, but any real detail call that still uses it would break, so I'll check its remaining callers. The request bodies, listeners and queue handling stay as they are. A test should check that each request targets its matching URL.